This screen, which edits the borrower and car-dealer details of a loan entry, refers to the app's base activity and dialog, the HTTP client and its callback, toast messages, the picture selector, image loading and coroutine jobs through short, unclear names. Nobody can tell what those types are without tracing them, and the code does not line up with the libraries' documented APIs. I want the screen to use each library's real public class names, consistent with the sibling screens getting the same cleanup. Behaviour must stay exactly the same.

Today the activity imports types such as f.n.b.d_2, f.n.b.f_2, f.n.d.b_2, f.n.g.k_2, f.q.a.a.p.c0 and i.b.o2. The image lists hold f.q.a.a.n.a_2. Images load through f.e.a.c_2.H(this). From the way they are used I can tell what each one is. d_2 is the activity type taken by the static start method. f_2 is the dialog passed to onSelected and onCancel of the list picker and area picker. b_2.f(this) begins a GET request, with f.n.d.l.a_2 as its callback. k_2.u shows a toast. c0 is the picker's result listener. a_2 is the picked media item. o2 is the upload job that onDestroy cancels. What any of these names stands for is unclear on sight, and that is the whole problem.

The fix is to name them as the libraries publish them. The activity type becomes BaseActivity and the dialog type BaseDialog. The request entry point becomes EasyHttp.get and its callback HttpCallback. The toast becomes ToastUtils.show. On the picture side, OnResultCallbackListener and LocalMedia replace c0 and a_2. Image loading becomes Glide.with, and the upload handle becomes kotlinx.coroutines.Job. I limit the work to type and entry-point names. The chained method names stay as they are: .q, .k1, .f, .i, .s, .a, O, a0, and the a(ArrayList) override. Renaming those as well would be a larger and riskier sweep. Each of them still needs a look to confirm it resolves against the named classes. I also leave alone the helpers whose meaning I can't yet pin down, such as f.b.a.a.a_2.h, n0.J0 and the e.b.f imports. Guessing at those would be worse than leaving them.

Some parts need care. There are six LocalMedia lists, three per user type. They are filled both from the stored detail, where items with an empty URL are skipped, and from the picker. The picker replaces wrapper.imgList with the result, and the preview then loads from new File(...get(0).C()), the local path. That step must keep compiling with the same element type end to end. Otherwise the fields, the pickImages parameter and the callback's ArrayList would disagree. The disposable field changes type, but the comment's point still holds: only the latest job is kept and cancelled. The "图片不存在" message must reach the user exactly as before.

The public static start(...) now takes BaseActivity. Callers that pass an activity have to match that type. The sibling screens get the same treatment: NewAdditionActivity, GuarantorInfoActivity and TenantryActivity all switch their start parameters and media lists to the same names. That keeps the call chain between them consistent. Other callers of UserDataActivity.start still need checking.

I could have added type aliases or wrapper classes to keep both sets of names working. That would keep the confusion alive and go against the point of the task. Keeping identical names across all these screens matters more.

For checking, the project must compile with no remaining references to the old short type names in this file. Beyond that, the behaviour should be exercised by hand or with an instrumented test. The province/city dialog should open only when the response is non-null. Picking a single image should upload it and show the local preview in the right slot for each userType and index. Prefilled ID card images should show for both the borrower and the dealer. A missing file should show the toast, and leaving the screen should cancel the pending upload job.